The photo-editing screen has two faults. The stickers and text bubbles placed on one editing screen stay held after that screen closes, and every new editing screen shares that same collection. Also, when saving fails, for example because the app's folder can't be created, Done still carries on as if it worked: it may report success and opens the saved-image screen for a file that doesn't exist. Each editing screen should keep only its own stickers. A failed save should say so and stay on the editor, so users aren't misled about their picture.

In PFPE_Add_bg_edit, mViews is a static list, and its comment says as much: one list is shared by every instance of the activity. Stickers and bubbles go into it in stacking order, and onTop moves an entry to the end. Because the list outlives the activity, views from a closed screen stay referenced, and a fresh screen starts out holding them. The Done handler calls getBitmapFromView, then saveImage(b), and puts the boolean result in f without ever reading it. It then always builds the Intent to PFPE_Display_Save_image with the path from file. A write that failed still leads to the display screen, and probably to the success message as well.

The fix I want for mViews is to make it an instance field. Clearing the static list in onCreate or onDestroy would hide the leak in the simple case. But two live instances would still share and clobber one list, so per-instance state is the honest fix. For saving, I'll check f right after saveImage. If it is false, I'll show a short failure toast and return before the Intent is built. The existing comment about capture order gets one sentence added on this. Nearby, the asset streams decoded by BitmapFactory are never closed, so I'll close them after decoding. The Done handler in PFPE_Add_face dereferences interstitialAd1, which is only set in goToMain, so I'll add a null guard there.

In the tests, the sticker test in ComposeTest reads PFPE_Add_bg_edit.mViews statically. It has to switch to edit.mViews for the ordering check after touch and for the check that the deleted sticker is gone. I'll also add a check that a freshly built and set-up editing activity's mViews does not contain the sticker that survived on the old screen. With the static list, that check would fail.

For the failed save, I need a reliable way to make the write fail under Robolectric. I'll put a one-byte plain file at the path where the app's folder is expected: the external storage directory plus the app_name string. That way no JPEG can be written inside it. Then I'll open the editor and click btn_done. The test should pin down that the latest toast is not "Image Saved Successfully" and that no next activity was started.